After the currency converter is rotated to landscape and back, its currency list can hold every currency more than once, which probably shows up as repeated entries in the spinners. A rotation should leave the screen as the user left it: the same from and to currencies, the same typed amount, and each currency listed exactly once.

In CurrencyConvActivity, setupSpinners walks over currencies and adds one map per ValueRecord to dataList, without emptying the list first. The activity probably handles the configuration change itself and runs setupSpinners again as it rebuilds its layout. That guess fits the fact that a test can keep using the same activity instance across the change. Each turn of the device then appends another full copy of the currencies to the list. The fix is to clear dataList at the top of setupSpinners so the method can be run any number of times. I could instead skip the fill when the list is not empty, or build a fresh list. Clearing in place keeps the same list object, which an adapter may already hold, and it makes every call rebuild the whole set.

The test builds the activity through an ActivityController and picks positions 3 and 9 with an amount of "25". It then switches the qualifiers to "+land" and then "+port", feeding each to configurationChange and idling the looper. Afterwards it checks that both spinner positions and the amount text survive, and that dataList.size() equals currencies.length. A single turn would already show the duplication, but two turns also prove the state survives a full round trip.